The shop tests need to match how the shop behaves. Three tests fall short today. The recommendations test never checks the audiobook button below the pager. The paging test expects a failed "load more" to leave a loading row visible until it goes away. The library-search test writes a fake PDF that is only a header line. The tests should cover the audiobook recommendations and check the failed-page behaviour as the app reports it, with a toast and no stuck row. The search test should use a real one-page PDF, so that it checks real behaviour and does not pass or fail by accident.

In ShopActivityTest, the pager test clicks ArrowRight, checks the page index, and stops. It never touches ButtonShopAudiobooki. I want to click that button and wait until the ShopListProducts adapter holds 2 items. Then I assert that ShopProductKatNames shows recomended_header_audiobook. That pins down both the list the button loads and the header it sets. I wait for the count rather than idling once because the product load probably runs off the main thread.

The paging test stops the big server and then triggers a scroll. It currently idles and asserts a loading element is present, then waits for it to vanish. That describes a transient state. What the user actually sees is the msg_cant_load_products toast and a list still at 10 items with no loading row. So I wait for the toast, then assert hasLoadingElement is false and the count is 10. For the retry, calling only onScrollStateChanged after the new server starts may not be enough. The scroll position is probably what arms the next page request, so I call onScroll(list, 0, 10, 10) again before it. Then I wait for 11 items with no loading row. This needs assertFalse, which should already be imported, along with the test's toast-wait helper; I should confirm both exist.

For the search test, "%PDF-1.4" is not a valid document. Anything in the library that opens or measures the file could reject it and drop it from the matches. I write a genuine one-page file with PDDocument and PDPage in try-with-resources, which means importing both classes. PDF2ActivityTest already writes PDFs with PDFBox, so the dependency is available. After this, Files may no longer be used in this test; I should check and drop the import if it is unused.